In TypeSwitchModel, addEle and removeEle keep the result of the list operation in a local named "flag". The name does not say what the value means, so a reader has to work out that it controls whether a change event fires and what gets returned. Rename these locals to say what they mean. Behaviour must stay exactly the same.

Right now addEle stores the boolean from elements.add(ele) in a local called flag. removeEle does the same with elements.remove(ele). In both methods that value does two jobs. It decides whether a TypeSwitchModelEvent for "elements" is built and passed to fireModelListener. It is also what the method returns. The comment in addEle already says an event fires only when the list actually changed. The name flag hides that link, so I'll call the local added in addEle and removed in removeEle. Each name then reads as the outcome of its own operation.

This is only a local rename inside each method. The signatures, the condition, the event's property name and the return value all stay the same, so no caller needs to change. For a test, I'd pin down the existing contract. Adding or removing an element that changes the list returns true and fires one event. Removing an element the list doesn't contain returns false and fires nothing.